Each test helper object (contacts, calls, session, history, settings) and the login test repeat the same steps. They bring the app online by starting the connectors and firing the network callbacks, and they fill in and submit the login form. This copy-paste drifts and clutters each helper. The shared test startup object should own both steps so every suite gets online and logs in the same way.

Today ContactsApp, CallsApp, SessionApp, HistoryApp and SettingsApp each do the same three things. They call AppStart.startConnectors(), get the ConnectivityManager, and pass the active network to every registered callback through shadowOf(cm).networkCallbacks. Each then sets username_input and password_input and clicks R.id.login, and LoginTest's submit does the same. Some of these hard-code "8015550100"/"1234", while SessionApp, SettingsApp and LoginTest pass their own number and password. I'll give AppStart two helpers. One starts the connectors and signals the network as available. The other types the credentials and presses log in, with those same values as defaults so the hard-coded callers need no arguments. AppStart already owns startConnectors, launch and idleUntil, so these belong there rather than in a new base class.

What each caller does around these steps stays where it is: the engine and notification-manager resets before going online, and the idleUntil conditions after login, since they differ between suites. The helpers only drop in place of the repeated lines, and the callers' now-unused imports (ConnectivityManager, EditText, View, R) go. No new test is needed. The existing suites, login flows included, should pass unchanged, which shows the extraction kept the behaviour.